App tests that need a logged-in user have no shared way to get one. Each test has to drive the whole log-in screen or fake a user by hand. A fake user never exists on the test backend, so the backend cannot check anything that depends on it. The test base class should let a test get a real user that is registered on the test server and held by the app as if it had logged in. Tests should also be able to send authenticated JSON calls to that server, and each test should get its own distinct phone number so tests do not collide.

The abstract AppTest base currently offers the Robolectric application and a helper that runs the main looper until a condition holds, with a 10 s cap. It also has access to a shared test server through the `server` field. Nothing in it creates users, so tests that need a session must go through the UI or plant a made-up UserInfoBean that the backend has never seen. I want a helper that follows the app's real flow. It requests a register verification code, registers using the SMS code the test server records (read through `server.smsCode(mobile)`), logs in, and then stores the returned bean through GlobalData.setUserInfoBean, exactly as the app does after a login.

I call the endpoints directly with OkHttp instead of going through the app's own network layer. I do not want this helper tied to the app's threading or callbacks, and a blocking call inside a test is simpler. The response is parsed with GsonUtils.fromJson1 to match how the app decodes the wrapper. The post helper adds a "JWT" Authorization header only when GlobalData.TOKEN is non-empty. That lets the same method serve both the unauthenticated register calls and authenticated calls later on, as long as setUserInfoBean fills TOKEN, which I should still confirm. IOException becomes an AssertionError so tests do not have to declare it.

Mobile numbers must not repeat, either across tests sharing one server or across runs. So a counter starts from System.nanoTime() modulo 10,000,000 and is incremented under synchronization, then padded to eight digits after a "139" prefix. Other tests will then use signIn and newMobile. A test should pin down that a signed-in user's token is accepted on an authenticated endpoint, and that two calls to newMobile never give the same number.